The property image base address is written out by hand in several places, and the thumbnail gallery uses a different host from the detail screen and the property list. Thumbnails, and the main image swapped in when one is tapped, can therefore fail to load or disagree with the rest of the app. All image loading should use one base address that changes in one place.

In OtherImageAdapter, each thumbnail's URL is a hard-coded base string plus the file name in img[position]. The click listener builds the same string and writes it into the static Property_Detail.property_image. Property_Detail and Property_List_Adapter use their own literal, and it names a different host. So a thumbnail tap can load the main image from somewhere other than where the detail screen loaded it first. The cause is duplicated literals that have drifted apart. I could make this adapter's string match the others, but that leaves the same drift waiting to happen. Instead I'll read the base from the shared Config class, which already supplies the web service URL. That means importing Config here.

The fix has to cover every copy: all the Property_Detail blocks, Property_List_Adapter (including its debug print), and this adapter's two sites. Other files probably need a look too.

Entries stay bare file names appended to the base, and the default and error drawables still cover failed loads. The tap still needs the detail screen's image view to exist. A test should check that a file name resolves to the configured base plus that name, and that tapping a thumbnail sets the main image to the same URL the thumbnail shows.